Events that screens send through analytics.AnalyticsHub never reach the trackers the app registers with AnalyticsHelper, such as the server tracker. A tracker registered once with AnalyticsHelper should receive the hub's events too, and stop receiving them when it is removed.

Today addTracker only appends the tracker to the helper's own trackers list and calls initialize with the Application. removeTracker only takes it out of that list. The Java hub, analytics.AnalyticsHub, keeps a separate trackers collection that nothing fills from here, so the two hubs do not share registrations. The fix is for addTracker to also put the tracker into AnalyticsHub.trackers when it is an analytics.Tracker, and for removeTracker to take it out the same way. Registering it a second time in app setup would also work, but then adding and removing could drift apart, so I keep one registration point. Trackers of the helper's interface alone stay out of the hub. ServerAnalyticsTracker now implements both interfaces, so it gets both paths.

There are some edge cases. initialize still runs only once, from the helper. Adding the same tracker twice also adds it twice to the hub's collection, because nothing here checks for duplicates, so the hub probably delivers its events twice too. The warning about changing the list while events are being delivered probably applies to the hub's collection as well, and that still needs a look. A test should pin down three things: a tracker implementing both interfaces gets events sent through AnalyticsHub after addTracker, it no longer gets them after removeTracker, and a helper-only tracker never appears in the hub.